The view models still take the project's own LifecycleProvider type in their constructors. We want them to take the standard AndroidX LifecycleOwner instead, so screens can pass their Activity or Fragment straight in. Each subclass signature must line up with its base class.

Right now JsWebviewViewModel's constructor takes a LifecycleProvider named lifecycleProvider. It hands it unchanged, together with the application, args and model, to the ToolbarViewModel super constructor. The base classes, ToolbarViewModel and probably BaseViewModel, are moving to androidx.lifecycle.LifecycleOwner. Once that happens, every subclass that still declares LifecycleProvider stops compiling. The fix is to change the parameter type and the import, and drop the now-unused LifecycleProvider import.

I keep the parameter name lifecycleProvider so the body does not change. Renaming it is tempting but only adds noise. The same edit has to reach every sibling view model: MineAllListViewModel, AboutViewModel, LotteryRecordViewModel and the rest. Factories or reflection code that build view models by constructor signature still need a look, so they match the new type. FaceOfflineAppointmentViewModel's comment mentions getLifecycleProvider(), so that accessor's return type probably changes in the base class too. The check I'd trust is a full build plus opening the JS webview screen, and confirming the view model is created with its Activity or Fragment passed as the owner.